In the product-detail gift/coupon popup, two things go wrong. First, when the discount list is refreshed with new data after the popup has been built, the list keeps showing the old entries, because the new data never reaches what is displayed. Second, tapping "get coupon" on the main coupon only works when the member-receive flag equals 1, so users are blocked from claiming coupons that are still available. The list should reflect the latest data, and any coupon that has not ended should be claimable.

The popup holds one CouponOnDiscountAdapter. The onCreate path builds and fills it only when it is null, and updateDiscountListDatas does the same. Once an adapter exists, a later call to updateDiscountListDatas stores the new list in mDiscountListBeans but never puts it into the adapter. It then sets the old adapter back on couponDiscountList, so stale rows stay on screen. The comment above the onCreate check says both paths share the single instance, and that describes the very behaviour that causes the bug.

I make updateDiscountListDatas always build a new adapter, fill it with the incoming list, and set it on the list view. I could instead clear and refill the existing adapter, but I haven't confirmed its API offers a clear method; addAllData probably appends. A fresh instance avoids that question, and the list here is small. The onCreate path keeps its null check. The comment needs rewording so it says what each path actually does. The visibility check after setAdapter now checks a freshly built adapter, so when the new list is empty the item count is 0, and the visibility decision follows the new data instead of the old.

For the click handler I remove the getMemberIsReceive() == 1 condition. Claiming still requires getIsReceiveEnd() == 0, a non-null coupon, and a listener. A test should cover two things. Calling updateDiscountListDatas twice should leave the second list shown. Tapping a coupon whose member-receive flag is not 1 but which has not ended should still fire onGetCoupon with its activityId.